The class named `StateEvent` misleads readers. It holds no state and is no event. It wraps the connection-events source and tracks a session's open, reset and dispatch for analytics. I want it named for what it does, consistently across the BLE monitor, HCE service, session callbacks and transport session, so the code is easier to follow.

Today `StateEvent` is built from `getBleReader()` in `BleReaderMonitor` and from `MobileKeysImpl.connectionEvents` in `BaseHceService` and `TransportReaderSession`. Callers invoke `open()`, `reset()` and `dispatch()` on it. It is also passed through `SessionCallbacks.onSessionEvent`. None of that is a state transition event. It is session analytics bookkeeping, so I'm renaming the type to `SessionAnalytics`. I'm doing a straight rename, not splitting the type or changing behaviour, because the methods and call sites already fit the new name.

The interface signature in `SessionCallbacks` changes. That means every implementer must follow, including `BaseHceService`, `ConnectionEventSource` and any I haven't opened yet; I'll search the project for remaining `StateEvent` references. While I'm there I'll rename misleading locals: `sessionHolder` becomes `analytics`, and `stateEvent()` becomes `sessionAnalytics()`. I'll also update the `handler` field type in `BleReaderMonitor`. Behaviour stays identical, so the existing tests only need their type references updated. A compile-clean build is the real check.